String lookups in the dialogs and menus still go through the old grouped string holders such as `CommonStrings` and unwrap each entry with `.value`. They should resolve directly against the generated Compose resource accessors, so that every screen uses one consistent, type-checked way to fetch localized text.

Right now this dialog imports `resources.CommonStrings` and passes `CommonStrings.footerButtonLabel.value` to `stringResource`. Each entry is a wrapper whose `.value` holds the real `StringResource`. Other files do the same thing through `FediverseStrings`, `ExtraStrings`, `UserStrings` and `AccountAliasStrings`. The generated `Res.string` accessors already give us the `StringResource` directly, so the wrapper adds nothing.

A bulk rename of every call site would be noisy. Instead I alias `resources.Res.string as CommonStrings`, and where needed under the other group names as well. I also import each extension accessor, here `footerButtonLabel`, and drop `.value`. Call sites barely change.

The catch is that generated string accessors are top-level extensions. Each one must be imported, or `CommonStrings.footerButtonLabel` won't resolve. Every file that still uses the old holders needs the same treatment, including the ones with several aliases.

The old holder objects probably become unused afterwards, but that still needs a check. Compilation is the main guard. A simple UI test should confirm that the footer button still shows the expected label.